When the server sends a survey question with no colour, the local database gets an empty string stored as its colour. On every later sync the record is then seen as changed. Survey questions with a blank colour should instead be stored and compared with the app's default blue, "#119dda". That way they render properly, and unchanged records stop triggering needless updates.

Today the model's compare method and its update-values builder both check `this.color` against `JSONParser.parseItem(surveyQuestion.getColor())` exactly. When the incoming colour parses to an empty string, compare reports a difference and the empty string is written into `COLUMN_NAME_COLOR`. The stored value is probably defaulted to "#119dda" somewhere on the display or insert path. If so, a blank server colour never matches the local value and causes a spurious update every sync. The same pattern is being fixed in the media, partners and venue category models, using their own defaults.

I'll normalize the parsed colour inside both methods: an empty string becomes "#119dda", and anything else passes through unchanged. The comparison and the written value must use the same substitution, or compare and the update-values builder will disagree. I'm keeping the inline ternary so it matches the sibling models rather than adding a shared helper. Only an exact empty string is replaced; whitespace or other odd values still pass through. Whether the insert path also applies this default still needs a look, so that fresh rows and updated rows agree. A test should check that a stored "#119dda" compares equal to an incoming blank colour and yields no colour update. It should also check that a real colour still updates normally.